The serializer lookups in MapSerializersModule wrap values in instanceof checks that only ever act as null checks, because the values have already been cast to ValueSerializer. One lookup also carries a comment implying non-EncodingStrategy entries are skipped. The checks and comment make the lookup paths look more selective than they are. They should read plainly, with the same results for registered, missing and default serializers.

In the class-provider lookup, the provider's serializer is already held as a ValueSerializer, so testing instanceof ValueSerializer only separates null from non-null. Returning the cast value directly gives the same result. The named lookup is the same case: the map entry is cast to ValueSerializer before the test, so testing it against null is equivalent. The polymorphic lookup is less obvious. It tests the cast ValueSerializer against EncodingStrategy, and the comment says entries that are not an EncodingStrategy fall through to the default. That only holds if some ValueSerializer could fail to be an EncodingStrategy. I believe ValueSerializer extends EncodingStrategy, so the test is really a null check, but I need to confirm that hierarchy before I drop the comment. If it is wrong, the polymorphic path would start throwing ClassCastException instead of trying the default.

I am not changing the handling of namedDefaults and polymorphicDefaults, including the arity-1 check. Tests should cover a registered serializer being found and returned, a missing entry falling back to the default provider, and a missing entry with no default giving null. These cases apply to both the named lookup and the polymorphic lookup.